Several generated-style suspend lambdas cast their continuation argument straight to the expected continuation type inside their two-argument invoke methods. When a caller hands in a continuation that is not literally an instance of that type, the call fails with a cast error before the lambda body runs. Preference edits, HTTP responses, state updates and sync callbacks are all affected. Every one of these invoke entry points should accept the continuation it is given and start the lambda as it does today, with no change to the values each branch returns.

Today the invoke method of StateSuspendLambda switches on `variant`. Each branch casts the first argument to a concrete type such as PreferenceEditor, HttpResponseBase, InitializationState, User or SyncState. It then casts the second argument with a bare `(Continuation) object1`, builds a fresh copy through `create`, and runs `invokeSuspend(unit)`. Some branches return `unit` afterwards, some return the result of `invokeSuspend`, and case 4 returns `null`. The continuation cast is a step that every branch shares, and it is where the failure happens. If `object1` is not a `Continuation` instance, the JVM throws before `create` is reached.

The same shape appears in ChatSyncContinuation, TypingIndicatorEffect, AttachmentAnnouncer, FlagSetContinuation and SuspendAction. The last two cast to `Continuation3` rather than `Continuation`. So the problem is not local to this file. Every entry point that receives the continuation as a plain Object trusts it to already be the right class.

I don't want to patch each site with its own instanceof check or try/catch. That would spread dozens of slightly different conversion rules across the code base. Changing each `create` signature to take Object is no better, because it only moves the cast one level down. Instead I route every conversion through one helper, `ContinuationBridge.asContinuation`. The sites that expect the other type get a sibling, `asContinuation3`. Then the rule for turning an incoming object into a usable continuation lives in one place and can be adjusted once. TypingIndicatorEffect already keeps the continuation in a local before its switch, so there the change is a single assignment. In this file the cast sits inline in all twenty-one branches, and I replace it in each branch, the default included. Nothing else in the branches moves. The first-argument casts stay plain casts, and each branch keeps its current return value: `unit`, the `invokeSuspend` result, or `null` for case 4.

Some edge cases need care. A genuine `Continuation` must pass through unchanged, or existing callers would lose their resume target. A `null` second argument casts fine today. The bridge should probably keep whatever null behaviour callers rely on, and I still need to check how `create` treats a null completion. I also need to confirm what the helper does with an object it cannot adapt. A clear, descriptive failure is better than silently building a lambda with no completion.

Other things have to change alongside this. The bridge class and both of its methods must exist and be reachable from every package that uses them, and the remaining SuspendAction cases and the other unshown files need the same substitution. The imports of `Continuation` in these classes may still be needed for the `create` signatures, so I leave them alone unless the compiler says otherwise.

For tests, I want a check that a real `Continuation` given to several variants, say 0, 2, 4 and the default, still produces the same return values as before. That means `unit` for case 0, the `invokeSuspend` result for case 2, `null` for case 4, and the result for the default. A second check should pass an object that previously triggered the cast error and is meant to be accepted, and confirm that `create` and `invokeSuspend` now run. Tests on the bridge itself should pin down identity pass-through for existing continuations, the null case, and the behaviour for unsupported inputs, for both the `Continuation` and `Continuation3` variants.